In the global search company item holder, the chip backgrounds for the phone and address buttons look the same as the brand home and industry chips, but they compute the corner radius on their own. All chips should share one corner value so they stay consistent and are easier to maintain.

Right now the setup code builds the phone and address button backgrounds by calling mContext.resources.getDimension(R.dimen.common_12) inline, once per button. A few lines later it reads the same dimension into chipCorner and uses that for btnBrandHome and btnIndustryLayout. All four chips get the same #F0F7FF fill and the same radius, yet the value comes from two places. If someone later changes the radius for one group, the other group will silently drift.

The simplest fix is to move the chipCorner declaration above the phone and address assignments and have all four solidRoundRect calls use it. I prefer that to adding a second local or a helper, because chipCorner already exists and names the intent. This is pure reordering: the colour, the dimension and btnPeer's chipBackground stay the same, so nothing should look different. A check only needs to confirm that the phone and address chips still render with the same corners and fill as before.